The base document handler has grown pairs of methods that do the same thing under two names: readEntity and readDocPart, writeEntity and writeDocPart, toXml and toXmlBytes, getFiles and get, parseXml and parseEntity, loadDocument(int) and getDocument(int), readFileBytes and readBytes, writeResourceFile and writeResource. Each duplicate only forwards to its twin. Callers pick names at random, so the code is harder to read and search. I want each operation to have one name, with the signature handler and the other handlers using that name. Behaviour stays exactly as it is.

In BaseDocHandler, readDocPart only calls readEntity, and readEntity calls readXml on docLoc(loc, docIndex). writeDocPart calls writeEntity, which calls writeXml the same way. toXmlBytes calls toXml, and toXml does the JAXB marshalling to UTF-8. The other pairs work the same way: getFiles returns get(), parseXml calls parseEntity, loadDocument(int) calls getDocument(int), readFileBytes calls readBytes, and writeResourceFile calls writeResource. Nothing is wrong in behaviour. The problem is that every operation has two public names, and SignatureHandler and DocumentGenerator use one name while other code uses the other.

For each pair I am keeping the name that says what the method returns or where it works: readDocPart and writeDocPart because they resolve against a document index, and toXmlBytes because it returns bytes. I am also keeping get, parseEntity, getDocument, readBytes and writeResource. I could do the reverse and keep readEntity, writeEntity and toXml, but toXml reads like it returns a String, and the DocPart names make the doc-relative path handling clear. I will move the real bodies into the kept methods instead of leaving a forwarding chain. readDocPart will call readXml(docLoc(...)) directly, writeDocPart will call writeXml directly, and the @SneakyThrows marshalling body will live in toXmlBytes. The base class's own saveOfd and writeXml will call toXmlBytes too.

In SignatureHandler, the Signatures and Signature reads and writes move to readDocPart and writeDocPart. The OFD.xml rewrites when the Signatures location is set, the SignedValue.dat signing input, and the Signature.xml and Signatures.xml writes all move to toXmlBytes. The bytes passed to signHelper.signValue must stay identical, because they are what gets signed. Since toXmlBytes becomes the same marshalling code that toXml was, the signed content does not change. DocumentGenerator and DocumentMerger get the same renames: get(), parseEntity, getDocument, readBytes, readDocPart and writeDocPart.

Removing public methods breaks anything that still calls the old names, including code outside these handlers that I still need to check. The compiler will list every call site. External users of the library would be affected too, so it is worth noting. One thing to watch: loadDocument(int) is being deleted, but getDocument(int) calls loadDocument(docRootLoc(docIndex)), which is a different overload and has to stay. I need to delete only the int version and not the one that takes a String location.

Tests should show that behaviour has not changed. Signing a document should write Signature.xml, SignedValue.dat and Signatures.xml to the same paths with the same XML as before. Deleting a signature should update or drop Signatures.xml and rewrite OFD.xml as it did before. Generating and merging should produce the same file maps. readDocPart should still return null when the part is missing, and writeDocPart should still update MaxUnitID through writeXml.